When a report is added by card and the phone check screen appears, the verification code should go to the phone the report is bound to. The masked number should also show consistently wherever it is displayed. Today the code goes to a different account number (13800138000), so the wrong person gets it.

The claim test adds card 8800100002, reaches CheckPhoneActivity, and checks that check_phone_binded_phone shows the masked 1390000**01. It then taps get-code and reads the code the backend logged for 13800138000. That number has nothing to do with the report's binding, probably the logged-in user's own phone. So the flow sends the SMS to the account holder rather than to 13900000001, and the test currently locks that in. The check_phone_binded_method2 label also probably needs to show the same masked number.

I'll change the test to read the logged code for 13900000001 and add a comment saying why. I'll also assert that check_phone_binded_method2 contains 1390000**01. The production side must send the code to the bound phone and fill in the second label, which still needs a look. The wrong-code path (code.substring(1) giving change_phone_autocode_error_toast) stays as it is.